The voyage order list fragment no longer fits the view model, refresh layout and adapter it uses. It calls refresh-layout methods whose names are unclear (A, o, j), an order-list LiveData accessor and a named-argument request method on VoyageViewModel that the view model no longer offers, and adapter methods (getData2, setOnItemClick) that don't match. The fragment should build again and behave as before. Pull-to-refresh, resume and the empty-view retry should reload page one, and a returned result should end the refresh spinner. Item taps should still open the order or the segment chat.

Right now VoyageItemOrderFragment wires pull-to-refresh through refreshLayout.A, stops the spinner with refreshLayout.o(), and starts a refresh with refreshLayout.j() in loadData, in the non-first resume path and in the empty-view retry. I can't tell what these single-letter calls mean from the names alone. The fragment also observes viewModel.orderListResult() and calls viewModel.requestOrderList with named arguments such as orderType, orderStatus and portId. On the adapter it reads getData2() and registers setOnItemClick. All of these need to match the APIs these classes actually have.

The view model's state types are moving from Result to FlowResult, and it already exposes detailLiveData as MutableLiveData<FlowResult?>. The list-loading entry point I'm calling is queryOrders, with positional parameters. The sibling VoyageOrderFragment goes the same way and observes detailLiveData for its ship search. So I'll observe detailLiveData here instead of an accessor that isn't there. The refresh calls become the named setOnRefreshListener, finishRefresh and autoRefresh. The adapter calls become getData and setOnItemClickListener.

I could add a dedicated order-list LiveData back to the view model. But detailLiveData is already the published result channel, and the fragment gets its own VoyageViewModel through viewModels(), so nothing from another screen shares it. I still need to check that nothing else in this fragment's lifecycle posts unrelated results into detailLiveData. If something did, the when(result) branches would treat it as an order page. I'm also giving the class an explicit empty primary constructor to match VoyageOrderFragment. That has no effect on behaviour, because a fragment needs a no-argument constructor either way.

The riskiest part is dropping the named arguments. portId, shipId and orderServiceTypeId are all nullable strings, and shipClientId, beginTime and endTime were already positional. A swap between values of the same type would compile and quietly send the wrong filter. So the order I pass has to be exactly tabType as a string, pageNumber, shipClientId, beginTime, endTime, useChangePortStatus, isSelfOrder, portId, shipId, statusCode, orderServiceTypeId. I'll check it against queryOrders' declaration. The click handler still checks position against the data size and falls back to 0 when the adapter or its data is null. Only the accessor name changes, so an out-of-range tap is still ignored.

The refresh flow has to stay the same. Pull-to-refresh resets pageNumber to 1 and calls loadData7. Any non-null result finishes the refresh and resets the adapter's load-more state to 0. loadData, a later resume and the empty-view retry set pageNumber to 1 where they did before and trigger autoRefresh, which probably fires the same listener. I need to confirm that autoRefresh actually invokes the registered listener. Otherwise none of those three paths would load anything.

A test should check these things. A refresh gesture and a non-first resume both end in a queryOrders call with page 1 and with each filter field in its own slot. A result on detailLiveData stops the spinner and resets load-more. Tapping at or beyond the data size does nothing. Tapping an in-range order reads its segment's orderTypeCode and subOrderType. The empty-view retry starts a refresh again.